The view-binding code in the payment screens and several binding classes looks up child views through an opaque helper, `c.a_2.i(root, id)`. A reader cannot tell from that name what the call does. The lookups should go through the standard AndroidX ViewBinding child-lookup call, `ViewBindings.findChildViewById`, so the code is easier to read and maintain. How the bindings behave must not change: every required-view check and every missing-id report should work exactly as it does now.

In `LumpsumSelectMethodFragment`, the inflate path binds four children in turn: `clearingCorpBanner`, `lumpsumAmountTv`, `lumpsumPaymentModesRadioGroup` and `lumpsumTitleTv`. Before each lookup it sets `missingId` to that child's id, then fetches the view with `c.a_2.i(view, id)` and null-checks it. The banner is wrapped in `RootLayoutBinding` as a `LinearLayout`, and the other three are cast to nullable types. The binding classes such as `RadioSectionBinding`, `RadioCardBinding`, `PagerBinding` and `FormScreenBinding` follow the same `missingId` pattern with the same helper, and some also use it for optional fields. It is unclear what `c.a_2.i` is, but every call site treats it as "find a child by id, or return null". That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap one for the other directly.

I'm changing only the call and adding the import, not rewriting the binding logic. This keeps the ordering of `missingId` updates, the nullable casts and the null-checks as they are, so the reported missing id still points at the view being looked up. Other files need the same treatment, and any remaining `c.a_2.i` uses probably need a search. `PagerBinding` and `RadioCardBinding` still implement `a_2`/`a3.a_2`, and I'm leaving those interfaces alone. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails with that child's id name.